When an All Content search returns an exact multiple of the page size, say 20 results for "router", scrolling to the end asks for one more page, and that page comes back empty. The app then treats the search as having no results and shows the empty-content state over the rows it has already loaded, so the user loses results they were just reading. Results already on screen should stay visible. The empty state should appear only when the search really found nothing.

In SearchResultsFragment, the task that fetches a page ends by calling listView.onFinishLoading and then calls showEmtyContent whenever the returned list has size zero. That check only looks at the page just fetched. It does not know whether earlier pages already filled the adapter. Paging by ten means any total that divides evenly ends with an empty request, and that empty page wrongly counts as "no results". showEmtyContent probably hides or replaces the list, which fits the symptom. I'll make the condition also require adapter.getCount() == 0. The adapter already holds what the user sees, so I don't need a separate page counter or a "first request" flag. A search whose very first page is empty still shows the empty state. While I'm in that task, each page creates an HTTP client that is never released. Paging makes that worse, so I'll shut down its connection manager in a finally block.

For the test, SiteSearchTest already has a case that writes 25 docs to sitesearch.json, waits for the first ten rows, then scrolls until every row is in and the footer is gone. I'll pull that body into a helper that takes the total count and returns the ListView, so the 25-result test keeps its exact row assertions.

The new test uses 20. Two full pages load, the third request comes back empty, and the footer is removed, so the helper's wait still ends. Then it asserts there are 20 rows and that the list's visibility is View.VISIBLE. That pins down that the empty trailing page leaves the results on screen.